MainActivity's home screen shows a blank area on its dashboard tab instead of the dashboard. The dashboard should appear there as the first tab when the app opens. Then users see it without extra steps, and tests can check the real home screen rather than one composed by hand.

Right now the crossfade in MapScreenContent draws an empty full-size Box for every destination, DASHBOARD included. So MainActivity never shows MapScreenDefault on its own. To get around that, the DashboardHost test helper builds the activity and then calls activity.setContent { MapScreenDefault {} }. That throws away whatever the home frame composed and tests a dashboard that no user ever sees. I want the crossfade to switch on the destination: DASHBOARD renders MapScreenDefault(secondaryAction), and the other modes keep the empty Box until their screens build. I'll update the comment so it lists only the screens still pending.

Once that works, the setContent call in the test helper and its import have to go. The test should wait for "Record" to appear in the activity's own window, and the class doc should say the dashboard is the home screen's first tab. One side effect is that the dashboard now covers the centre of the screen. SettingsViewModelTest samples the centre pixel to detect a dark theme, so it probably needs to sample a background spot instead, such as near the left edge lower down.